On the home tab, pull-to-refresh can leave the knowledge list and the rehab topic list empty. This happens when the data passed back to the fragment is the same list object the adapter already holds. Separately, the screen can crash if a permission request result comes back with no grant results, for example when the request is interrupted. Refreshing should keep the lists intact, and the permission callback should handle an empty result without failing.

When the fragment receives a refreshed knowledge or topic list and an adapter already exists, it clears its own list and then calls addAll with the incoming list. If the caller passes back the very same instance the fragment already holds, clear() empties both at once, and addAll copies nothing, so the UI goes blank. The simplest guard is a reference check, `knowledgesList != this.knowledgesList` and likewise for `rehabTopicBeanList`, so the clear/addAll path only runs for a distinct list. I'd rather not copy defensively on every refresh. When the instance is the same, the branch is skipped and `isRefresh` is not reset there, so I probably need to look at what the else path then does.

In `onRequestPermissionsResult`, the branches for 1001 and 1002 read only the first grant result. An empty `grantResults` array, which Android delivers when a request is cancelled, would throw. I'll return early when the length is 0, after the super call. Tests should refresh with the same list instance and with an empty grant array.